Custom-phrase state and actions are reached through a separate `CustomPhraseSwitch` entry point, while the real logic lives in `ImeCustomPhraseSwitch`. Names and access styles differ between the two. Callers, including the keyboard reset path, should use one consistent `CustomPhraseSwitch` object, and the reset behaviour must stay the same.

Right now the keyboard reset view walks a fixed chain: phrase edit view, then translation, then custom emoji, then the AI session. It closes only the first one that is active, and the size reset is posted afterwards in every case. For the edit view it reads `CustomPhraseSwitch.isEditViewShown` as a property and closes the editor through the generic `handleToolbarAction(ToolbarAction.LeftTopBack)`. The implementing object is being renamed to `CustomPhraseSwitch`, so the old entry point is probably going away. On the implementing object, edit-view visibility is exposed as a function, `isEditViewShown()`.

I'd rather call an explicit `closeEditView(ToolbarAction.LeftTopBack)` than keep routing through a toolbar dispatcher. The reset path only wants the editor closed, and the action still travels with the call, so whatever depends on it presumably keeps working. The order of the chain and the size reset that follows it stay as they are.

The other call sites need the same migration:
- property reads become `isCustomPhraseSupported()`, `isCustomPhraseEnabled()` and `getCustomPhraseHeightOffset()`, with the matching setter;
- the two report methods collapse into `reportAndLog`;
- the clipboard call becomes `saveClipboardPhrase`.

`clearEditViews` gains a `relaunchKeyboard` flag that defaults to true, so existing callers still relaunch the keyboard.

A test should show that with the edit view shown and translation active, a reset closes only the editor. It should also check that `LeftTopBack` is what gets passed, and that the size reset still gets posted.